The Ezetap payment manager sends its local broadcasts and reads its default preferences through helpers with unclear names (h1.a_2 and k1.b_2), which are hard to read and hard to keep working. It also builds the request check value with the old MessageEncryptor. Payment results, the invalid-credentials dialog and the stored transaction flags should work exactly as they do now, but through the standard androidx broadcast and preference APIs, like the rest of the app. The request check value should become a hex HMAC-SHA256 of the request data. Other code also needs to know which payment state can only be retried, not sent by the offline SMS update.

Right now deliverResult, when useBroadcast is true, calls h1.a_2.b(context).d(intent). The two invalid-credentials branches do the same: each builds an intent with requestCode 0, the header "Invalid Ezetap Credentials" and the error text, broadcasts it, shows a toast and returns. Both places that fill a null preferences field call k1.b_2.a(context). The request to the generic road builds s_encryptmsg with MessageEncryptor.getInstance().encrypt(specificRoad, requestData). The names h1.a_2 and k1.b_2 and their methods b, d and a say nothing about what they do. Readers have to rely on the Javadoc, which even names h1.a_2 directly.

From how they are used, a_2.b(context).d(intent) looks like LocalBroadcastManager.getInstance(context).sendBroadcast(intent). b_2.a(context) looks like PreferenceManager.getDefaultSharedPreferences(context). ReachNotifierIntentService is moving to those androidx classes at the same time, so I'll make the same swap here and not wrap the old helpers under better names. A wrapper would keep two ways of doing the same thing. Call sites and control flow stay as they are: the null check before filling preferences, the callback fallback with its log-and-lose behaviour when the callback is null, and the early return after each invalid-credentials toast. I'll also update the Javadoc so it names LocalBroadcastManager.

The risk is in what the old helpers really did. Receivers for resultAction and for the invalid-credentials dialog have to be registered on the same LocalBroadcastManager instance, or they stop getting results. I still need to check every registration site and move any that still use the old helper. The same goes for preferences. The per-order flag "InitialGetTransactionDetailsCall_" plus grabOrderId, and initialiseForUpi, must live in the same file that getDefaultSharedPreferences returns. If k1.b_2.a used a different file, values already stored on riders' devices would seem to vanish. That needs a look before I trust the swap.

For the request, I'll switch to HmacSigner.getInstance().hmacSha256Hex(specificRoad, requestData) and keep the same key and data. The result is still stored in s_encryptmsg and sent the same way. It is probably used as a header the server checks, so the server has to expect a hex HMAC-SHA256 value. I'll confirm that, and confirm that no other caller of MessageEncryptor in this file needs the old format, before I drop the import.

I'm also adding retryState, set to stateFive, with a comment. A finished reader payment can't be sent by the offline SMS update, so the delivery confirmation is offered again instead. Callers can then compare against one named constant and stop hard-coding "5". It is static and public like the other state strings, so nothing else has to change to use it.

Tests should check these things. With useBroadcast true, a receiver registered on LocalBroadcastManager gets the result intent. The invalid-credentials broadcast carries requestCode 0 and the "Invalid Ezetap Credentials" header. A flag written to default preferences for one order id is read back through the manager, and a value written before the swap can still be read after it. hmacSha256Hex gives a fixed lowercase hex string for a known key and data pair. retryState equals stateFive.